Every UI test class for the main window (the window, door, ventilator, wall/roof and project-page tests) repeats the same setup and steps. Each one loads Main.fxml into a stage and carries its own copy of how to set a field, press a button, add a block and open a tree item with a simulated click. The copies have already drifted apart. The wall/roof version also handles combo boxes, some open a tree item in one interact call and others in two, and some are private while others are package-level. I want one shared way for these tests to start the main window and perform these steps, so new tests stay short and behave the same way.

Today WindowTest extends ApplicationTest directly. Its start method builds the scene from /application/Main.fxml with the static FXMLLoader.load. It also keeps private set, addBlock and open helpers. set only writes into a TextField. open selects the item in MainController.treeView1 and fires a hand-built MOUSE_CLICKED event inside a single interact. Pressing the add button is written out inline as a lookup of "#addBtn" cast to Button and fired. DoorTest, VentilatorTest and WallRoofTest each carry near-copies of the same helpers. Besides whether open runs in one interact call or two, the only real difference is that WallRoofTest's set also sets ComboBox values. Keeping four copies in step is the need I'm addressing.

I'm pulling these into an abstract base, MainWindowTest, in the application package, and having WindowTest, DoorTest, VentilatorTest and WallRoofTest extend it. The base's set takes the WallRoofTest form, checking for ComboBox before falling back to TextField. That is a superset, so the window tests lose nothing. fire casts to ButtonBase instead of Button, so it also covers toggles and other button-like controls. open in the base selects first and clicks in a second interact. That should be equivalent for OnClick because the selection is already committed before the click arrives. The base also loads through an FXMLLoader instance and keeps the controller in a field, for tests that want it. A small add helper fills id/text pairs and then presses a button, and addBlock uses it.

In WindowTest, the FXML, Scene, Parent, Stage, mouse and ApplicationTest imports go away, and the inline press of "#addBtn" becomes fire("#addBtn"). Button stays imported for the places that still look buttons up directly. The behaviour being pinned down does not change. W1 still computes a window area of 1.8 after it is added through the page. The existing assertions should pass unchanged against the base, and that is the check that the refactor is faithful.